Screen tests built on the case-screen base class depend on whatever the app-update flag in MainActivity holds. That flag is checked once per process, so results change with test order, and one test flips it by reflection on its own. Each test should instead start from a known, shared state.

MainActivity keeps a static hasRequestUpdateApp, so it asks about an app update only once per process. In MainActivityTest, newerAppOnTheServerShowsTheUpdateDialog clears that field by reflection and calls network(true) before opening. Other tests built on CaseScreenTestBase inherit whatever the flag was left at. That means an update dialog may or may not appear depending on which test ran first. The reflection code sits only in this one test, so nobody else can reuse it.

I'll move the reflection into a protected static checkedAppUpdate(boolean) on CaseScreenTestBase. Its setup will call network(true) and checkedAppUpdate(true), so by default no update check happens. The update test then only needs checkedAppUpdate(false) before open(), and its network(true) call and the Field import can go. A test should show that with the flag cleared, the update dialog appears. The other screen tests should get no update dialog whatever order they run in.